Resource references in this paint provider, and in similar code across the app, go through separate holder classes (ColorRes, DimenRes and similar) instead of the app's generated R class. These should reference the standard R.color and R.dimen entries so lookups stay consistent with the rest of the project.

Right now TextPaintProvider builds an antialiased TextPaint. It takes its color from ColorRes.sectionHeaderText and its text size from DimenRes.sectionHeaderTextSize. Both come from the res package rather than from the app's own R class. The sibling providers, BackgroundPaintProvider and GradientEndColor, and larger classes such as ETicketActivity and MatchListAdapter all use the same kind of holders. The cleanest move is to point every lookup at fr.quabelia.ticketing.R, using R.color and R.dimen here. Keeping the holders as aliases is the other option, but that leaves two sources of truth for resource IDs.

The resource names stay exactly the same, so behavior only holds if sectionHeaderText and sectionHeaderTextSize exist under those names in the app resources. I still need to confirm that. Every file that imports the holder classes has to switch too, or the build breaks once they go away. A quick check should confirm that the paint's color and size resolve to the expected resource values.